In CsDialogFragment, the two action buttons fire each other's callbacks. Tapping the positive button runs the secondary action, and tapping the negative button runs the primary action. Any dialog that confirms or cancels something does the opposite of what the user chose. Each button should trigger its own action.

Right now the negative-button block wires secondButton to onPrimaryButtonClick. The positive-button block wires firstButton to onSecondaryButtonClick. Styling, text colour and ripple are all taken from the matching args.negativeButton or args.positiveButton, so the button looks right but calls the other side's handler. The cause is just crossed method references. The fix is to point secondButton at onSecondaryButtonClick and firstButton at onPrimaryButtonClick. I'm keeping the existing handlers instead of renaming them or swapping which view shows which button, because the visual layout and the orientation/stretch logic that depends on applyOrientation are correct as they are.

Callers that worked around the swap, for example by passing their confirm action as the secondary one, would now break. Their usages probably need a look. A test should open the dialog with both buttons, tap each one, and check that the positive button reaches the primary callback and the negative button reaches the secondary one. It should also cover a dialog where the negative button is absent and secondButton is hidden.